When the login button data arrives again, the TV login dialog appends a second set of buttons next to the old ones. Also, when the button to focus already has focus, its focus behaviour does not run. The dialog should show one clean set of buttons, with the focused one behaving as if it had just gained focus.

In the handler that parses the login button JSON into LoginInfo, the code walks getLoginBtnItems() and fills btn_layout, but nothing clears the layout first. A repeat load therefore duplicates the buttons. currentSelectedView can also keep pointing at a view that is no longer meant to be shown. I'll call removeAllViews() on btn_layout and reset currentSelectedView to null once info is non-null, before building the new buttons. Doing it inside the null check means a failed parse leaves the existing buttons alone.

In setFocuseItem, when vToFocus already has focus, the code calls switchLoginType(loginType) with the field. That may not match the view being focused, and it skips whatever else the view's focus listener does. The better route is to fetch the view's own OnFocusChangeListener and call onFocusChange(vToFocus, true), guarding against null, so the already-focused path matches the requestFocus path. A test should load the button data twice and check the button count, and check that focusing an already-focused item applies that item's login type.